Two problems in the model lock make it unreliable. First, `updateLock(model)` acquires a read lock instead of an update lock, so callers that expect exclusive update access do not get it. Second, when lock ownership is handed to the event dispatch thread for a delegated runnable, the owner and the per-thread read-lock counts are moved back and forth without coordination. Other threads can then observe inconsistent state or miss the moment ownership returns. Both should behave correctly so concurrent model access stays consistent.

`updateLock(WmiModel)` currently calls `readLock2(model, true)`. That is plainly a copy-paste slip, because `updateLock2(model, waitToLock)` sits right next to it. The fix is to delegate to `updateLock2(model, true)`, which mirrors how the read variant pairs up. Callers of `updateLock` will now really take the update lock. That could surface contention that was hidden before, so callers that might already hold a read lock probably deserve a look.

The delegated runnable's `run()` sets `lock.owner` to the current thread and moves the old owner's `LockCounter` in `readLockMap` over to the dispatch thread. Its `finally` block turns delegation off, restores the owner and moves the counter back. None of this happens under the lock's `monitor`. Another thread checking ownership or the read map can therefore see the owner changed while the counter has not moved yet, or it can race on the map itself. A waiter blocked on `monitor` also gets no wake-up when ownership returns to the old owner. I will wrap both the swap and the restore in `synchronized (monitor)`, and in the restore block call `monitor.notifyAll()` after `delegateToEventQueue(false)` and after the counter moves back. I keep the actual `run` of the wrapped work outside the monitor so the dispatch thread does not hold it for the whole task, which could deadlock against other lockers.

A test should check three things. `updateLock` must exclude a concurrent update. During delegation, the read counter must be found under the dispatch thread. Afterwards it must be back under the old owner, and a thread waiting on the lock must wake up promptly.